When the server fails to start, for example because of a bad port, a bad keystore password or a bind error, the failure is only logged and startup carries on as if it had worked. Callers need to be able to see the failure and react to it, for instance by aborting or reporting it, instead of ending up with a server that silently never started.

Right now startSslServer and startServerFromProperties wrap their setup in a try block. The catch (Exception e) only calls Log.err("TDServer", e) and then returns normally. Nothing above these methods can tell that server creation failed. The static server field has already been assigned a new HttpServer by that point, so it probably looks initialized even though it never started. I could return a boolean or set a status flag. But the Exception already carries the cause, and rethrowing it is the smallest change that keeps the existing log line.

So I keep Log.err and add throw e in both catch blocks, and I declare throws Exception on both methods. Every caller of these two methods then has to handle or declare the exception, so I still need to track down those call sites and decide at each one whether to propagate the failure or handle it. A test should force a startup failure, such as a port that is already bound or a wrong keystore password. It should check that the exception reaches the caller and is still logged.